The receipt verifier server call is out of step with the reworked shared networking layer. It still configures retries and query parameters the old way, so it no longer fits the request types it depends on. It should build and behave like the other server clients, with a single attempt and the same enabled-services query.

Right now `ReceiptVerifierServer` builds its `OPTIONS` with `maxRetries = 1`, `retryOnConnectionFailure` and `followRedirects`. It passes `enabled_services` through `parameters`, using a `NetworkingQueryParameter` with a `value` list. The networking request types have moved on. Retry behaviour is now expressed as exponential backoff attempts, and the query parameter fields are named `queryParameters` and `values`. `PurchaseConsumerServer` is being moved to `exponentialBackoffMaxAttempts = 1` in the same way, so I'm following that pattern and not inventing a per-client retry scheme.

Mapping `maxRetries = 1` to one backoff attempt is a judgement call. It probably means a single try with no retry, and that is the setting the other client uses. I need to check how the networking layer now treats redirects and connection-failure retries by default, because those two flags go away. The comma-joined services string stays a single value in the list.

A test should pin down four things: a POST to `serverAddress`, `enabled_services` sent as one comma-joined query value, the JSON body, and options with one attempt.